The Emitente DAO's raw-query methods no longer compile: they read the argument binder from the raw query object in a way its API does not offer. Those single-row and list lookups need to build again and keep binding their arguments correctly before the query runs.

Both raw-query methods in EmitenteDao_Impl copy the incoming query into a RoomRawQuery. Each then prepares a statement and calls `_rawQuery.bindingFunction(_stmt)` before the first `step()`. That treats the binder as a Kotlin property. RoomRawQuery exposes it as a function, `getBindingFunction()`, which returns a `(SQLiteStatement) -> Unit`. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so the property access does not resolve. The fix is to call `getBindingFunction()` and invoke its result on `_stmt`, keeping the binding at the same point, before stepping.

I could add a local extension property named `bindingFunction` so the old call sites keep compiling. I'd rather not. It hides the real API behind a shim. SuprimentoDao_Impl, ConfigDao_Impl and DispositivosDao_Impl need the same edit anyway. Callers also move from `db.getXDao()` to `db.xDao`, probably because the database now exposes the DAOs as properties. A test should run a raw query with a placeholder argument, for example a cnpj filter, and check two things. The single-row method should return the matching Emitente, and the list method should return exactly the matching rows. That shows the arguments really get bound.